Naming in the ECDSA-with-digest signature class, and in its sibling signature classes, is misleading. A converted EC public key is held in a variable called `dh`, as though it were a Diffie-Hellman key. Caught Cryptoki exceptions are called `atalla`, a name that says nothing about what they are. There is also a cast to `LunaKey` that serves no purpose. I want these cleaned up so the code reads accurately. Behaviour must stay exactly the same.

When `engineInitVerify` gets a public key that is not a LunaPublicKey but is an ECPublicKey, it casts it into a local named `dh`. It then builds a LunaPublicKeyECDsa14 from its W point and params and casts the result to LunaKey before storing it in mKey. The sign and verify paths each catch LunaCryptokiException as `atalla`, call `complete(session)`, and rethrow it. The finally block still frees the session. Nothing here is broken. The names just mislead: `dh` suggests Diffie-Hellman, and `atalla` says nothing about what was caught.

I will rename the EC local to `ecPubKey` and the exception to `lce`. `lce` already appears in the base LunaSignature class, so the files will match. I will drop the cast on the LunaPublicKeyECDsa14 construction. I'm assuming that type is already assignable to mKey; it probably is, but the compiler will confirm it. The cast on `asn.GetKey()` in the X509Key branch stays, because that call's declared return type probably needs it. I could also restructure the catch-and-complete pattern, but that would change behaviour, and this should be a naming pass only.

The same renames need to go into LunaSignatureECDSA, LunaSignatureRSAWithDigest, and LunaSignature. In those files `mSess` becomes `session` and `asnPkcs8` becomes `asnDigestInfo`, so the names match across the hierarchy. No new behaviour comes in, so the existing sign and verify tests should be enough. All that is needed is a clean compile and unchanged results.